When a key's progress value drops to zero or below, the progress bar still runs its "animate up from 0" path instead of simply clearing. In the later phase of that animation the bar also jumps backwards or goes negative. The bar should clear at once on a reset and fill smoothly otherwise.

Today setProgressValue treats every decrease the same way: if progress > value it calls executeAnimation2(0, value, keyId), even when value is 0 or negative. That produces a pointless animation to nothing. For a reset I want to stop any running animation with cancelAnimation(), put the bar straight to 0 with setProcessBar(0f), store the new value in progress, and return false. I keep this narrow, only for value <= 0, so that a drop to a positive value still animates up from 0 as the existing comment describes.

The second problem is in the animation update branch that calls onColorChange and onGotoNext. There the raw progress is (animatedValue - (1 - animatedValue) * 2) * to. This reaches to at animatedValue 1, but at 0.5 it gives -0.5 * to, so the bar probably snaps back below zero when this phase begins. I want this phase to interpolate linearly from divisions.first().rightInterval at 0.5 to `to` at 1, then divide by divisions.last().rightInterval as before. A test should check that the value is continuous at 0.5 and ends at to over the last boundary, for example 180/250 = 0.72. It should also check that a reset to 0 leaves the bar at 0 with no animation running.